The order-list screen's data-access calls have confusing names. The paged "subtask B" list is fetched through an overload of the claim-order method, `getClaimTask`, whose parameters are named `categoryId`, `site` and `channel` even though they carry status, page and page size. The drop action is spelled `geDrop`. Anyone reading the screen cannot tell a list fetch from a claim. Each call should have a name that matches the endpoint it hits, and this screen should keep behaving exactly as it does now.

Right now `lazyLoad` and the refresh path both call `getPresenter().getClaimTask(SPManager.isLogin(), status, page, PAGE_COUNT)`. That call resolves to the four-argument overload returning `SubtaskBData`, which forwards to the service's `getsubtaskB`. The three-argument `getClaimTask` with the same name does something unrelated: it claims an order and returns a `String`. The click handler's drop call goes through `geDrop`. The comment in `initEventAndData` also names `getClaimTask` as the thing that depends on `status`.

I could keep the overload and only rename its parameters. That still leaves two different endpoints behind one name, where the argument count alone picks which one runs. A dropped or extra argument would quietly call the wrong endpoint instead of failing to compile. So I'm giving the list fetch its own presenter method, `getSubtaskB(token, status, current, size)`, matching the service method and its query names. The claim keeps `getClaimTask`, with its parameters renamed to `taskId` and `buyersId`. I'm also fixing `geDrop` to `getDrop`; the presenter side probably needs the same spelling fix.

In this fragment, the argument order stays the same: status, then `mPage` or `PageStart`, then `PAGE_COUNT`. Refresh still clears the adapter and resets `mPage` before fetching. The behaviour here should not change. Other callers of the old four-argument `getClaimTask` elsewhere in the project still need a check.

Beyond compiling, a test should pin down three things:
- the list request still sends status, current and size for both load-more and refresh;
- refresh still starts from `PageStart`;
- drop still passes `data.getId()` with the login token.